Cutting out a subject has two problems. First, when converting the returned mask fails for a new photo, the run still reports the mask left over from the previous photo as a success, so the user gets someone else's cutout. It should report a failure instead. Second, the smoothed mask edge has pixels at exactly the opaque threshold that come out as holes, because they are mapped through the linear ramp instead of becoming fully opaque. The edge should blend smoothly, with no jump from fully transparent to fully opaque.

In the mask-handling path of CutOutProcess, a successful processMaskToBmp2 recycles the old maskBitmap and replaces it. When the conversion returns null or a recycled bitmap, maskBitmap is left alone. The comment even says the previous mask is kept. EffectUtils.getMaskRect then measures that stale mask, which is probably large enough to pass the area check, and the listener receives it for the wrong photo. The fix is to null maskBitmap in the failure branch, so getMaskRect yields an empty rect and the area check reports a failure. I won't recycle the old bitmap there: it was already handed to onCutSuc on the earlier run, and the listener may still be using it, so dropping the reference is the right choice. The mask-recycling guard after it already compares against maskBitmap, so when maskBitmap is null the decoded mask still gets freed. I'll update both comments to match.

In the alpha thresholding, pixels are opaque only when strictly above 150. That leaves exactly 150 in the linear branch. If that branch computes (value − 90) × 256 / 60, then 60 × 256 / 60 gives 256, which wraps to 0 in the alpha byte. An opaque neighbour next to a fully transparent pixel shows up as a hole. I'll make the comparison inclusive at 150, so the ramp only covers 90 through 149.

A test should run one cutout and check that, along each row, adjacent alpha values never differ by a full 255. It should then run a second photo with a mismatched size, 301×241 against the 300×240 mask, so that conversion fails, and assert that the second result is a failure rather than the first bitmap.